Code that handles constellation RDS events compares the event reason against the bare number 20 or a comment meaning "constellation". The constant for that event is also misspelled. The check should say what it means, so it stays correct and readable if event codes change.

In DialogRdsHelper, the branch that hands the constellation to the display under its own lock fires when reason is 20, when reason is 1, or when isUpdate is set. The literals only make sense if you already know that 20 is the constellation datapoint event and 1 is status changed. RdsData already names these codes, RDS_EVENT_CONSTELATION_DATAPOINT and RDS_EVENT_STATUS_CHANGED, so I'll use the constants. While I'm at it I'll fix the spelling to RDS_EVENT_CONSTELLATION_DATAPOINT. The value stays 20, so behaviour doesn't change.

Renaming the constant means updating every user. These include RDSDecoder's callback, the two job tests, and ConstelationDisplay, which also checks val1 against 20L directly and should use the constant. The comment here should drop "reason 20" as well. The tests already count or look up events through the constant, so they pin the same behaviour and just need the new name to compile.